Many tests start a screen from the main menu by copying the same three steps: build the menu, click a button, then pick up the activity it started. Some of these clicks ignore whether the button is enabled. A test could therefore reach a screen that a real user, with the feature flag off, could not open, and still pass. I want every test that starts from the menu to do it the same way, and to fail if the button is not enabled. The menu-driven tests in this class should open the issue and check screens that way.

In this class, the `line` helper and three tests open their first screen the same way. Each one calls `allow` for its flag, builds `MainActivity` with Robolectric, calls `click` on `buttonMenuKiadas` or `buttonMenuKiadasEllenorzese`, and takes the started activity with `next`. I have not checked whether `click` respects the enabled state. Other classes use `performClick` directly, which does not, and ItemJobsTest wraps the same steps in its own `open` with `tap`. So the same step is written three ways, and nothing in the menu step itself checks that the button is enabled. When `allow` is left out or wrong, the test fails later and less clearly, or may not fail at all.

I'll put one helper, `fromMenu(button, type)`, on `AppTest`. It builds the menu, asserts with `assertTrue` that the button is enabled, clicks it, and returns `next(menu, type)`. It belongs in the base class and not in a local helper like ItemJobsTest's `open` because about half a dozen test classes need it. A local helper would keep the drift I want to remove. The helper does not call `allow`, so callers keep setting their flags first. This matters because the menu is built inside the helper and will read them then. The `line` helper and each test keep their `allow("kiadas")` or `allow("kiadasellenorzes")` line just before the call. The `recyclerViewSzallitasmod` taps, `next` calls and `rowText` checks that follow stay as they are.

Other files need the same treatment. CartsTest, CameraAndSwipeTest and ShelfJobsTest switch to `fromMenu`, including the tests that click `buttonMenuBizonylat` without calling `allow`. Those now also assert that the button is enabled, so that check must hold without a flag. ItemJobsTest's `open` is reduced to `allow` plus `fromMenu`. Files that no longer use `Robolectric` lose the import. In this class I still need to check whether `Robolectric` and `MainActivity` are used anywhere else before I drop their imports.

The suite itself is the check. The issue tests should still pass unchanged through the new path: the counts "2 (2) db" and "0 (2) db" and the "(1!)" status read the same. A test that forgets its flag should now fail at the enabled assertion.